The shortest taxonomic path between two concepts is sometimes one link too long. When a longer path has a deeper common ancestor, it beats a truly shorter one. For example, Puppet to Keepsake comes back through Toy instead of through Product. Path-based similarity scores rely on this path, so they come out wrong.

In `KRPathFinder`, the candidate replaces `shortestPathVector` when `currentPathLength` is smaller than `shortestPathVector.size()`, or equal to it with a larger `currentSubVectorSize`. The vector holds concepts, though, while `currentPathLength` is probably a count of links between them. So the stored length is really `size() - 1`, and the comparison is off by one. A candidate with the same number of links passes as "shorter" and replaces the stored path without any depth check. A candidate one link longer reaches the tie branch, and wins there if its common ancestor is deeper. I want to compare against `size() - 1` in both clauses, rather than rework how the vector is built, because the vector's contents are right.

`JWITools` has the same comparison and needs the same correction. Tests should pin down the result for Puppet and Keepsake: five concepts, with the Product path winning over the Toy path. They should also check a WordNet pair where a 10-link path must win over an 11-link one with a deeper ancestor.